Across the NBio demo dialogs, the "no device open" state for `openedDevice` is written as a bare `0`. Readers have to guess what that zero means. The error-check helper also boxes its results with `Boolean.valueOf` when a plain boolean is all it needs. The samples should express these values with the SDK's named constants and plain primitives, so they read clearly as reference code.

In this dialog, `openedDevice` is written as `0` in three places: it is reset after the device list is enumerated and before a new device is opened, and compared in the guard that decides whether to call `bsp.CloseDevice` on the previously opened device. The comment before opening even says the reset leaves the "no device" value 0. That zero is really the SDK's "no device" ID. `NBioBSPJNI.DEVICE_ID.NONE` names it, so I'll compare and assign against that constant instead. The check-error helper returns `Boolean.valueOf(true/false)`. That boxes a value the caller probably unboxes straight away. Returning `true` or `false` directly is clearer.

Behaviour shouldn't change as long as `DEVICE_ID.NONE` equals 0, which the reset comment implies. I should confirm that in the JNI class before relying on it. The same pattern sits in the sibling demos. They use `NBioBSPJNI.DEVICE_ID.NONE`, or `NBioScanJNI.DEVICE_ID.NONE` in the scan dialog, and `ERROR.NBioAPIERROR_NONE` where call results are compared against 0, so I'll update them together for consistency. A quick manual check would cover opening, switching and re-enumerating devices, to make sure close still fires only when a device is actually open.